The GUI open calls pass bare integers (0, 1, 2) as GUI IDs, and nothing shows which screen each number opens. They should refer to named IDs instead, so that the ender-chest command, the wheel command, the foreign storage command and the packets stay consistent and readable.

CommandOpenEnderChest calls player.openGui with DojutsuAddon.instance and a literal 0, passing the player's position as x, y and z. Elsewhere, 0 is also used for the dojutsu storage opened by PacketOpenDojutsuStorage. The wheel menu uses 1, and the foreign storage uses 2. Nothing at these call sites ties a number to a screen, so a typo or a renumbering in the handler would quietly open the wrong GUI. I want each caller to name the ID it means, and GuiHandler, which already switches on these IDs, is probably the natural owner of the constants. So I import GuiHandler here and use its storage ID rather than duplicating it in each command.

The values must stay the same. The storage ID has to equal 0 so that this command and the packet keep opening the same storage screen. The wheel ID has to stay 1 and the foreign storage ID has to stay 2. The coordinate arguments stay exactly as they are. I still need to check that GuiHandler's switch uses these same constants. A test should confirm that each command still opens the same screen as before.